The peer class still compares and passes bare integers for peer roles, layout types, signaling modes and error codes. A reader has to know that 4 is the default role, that 2 is the role that previews at start, that layout type 1 needs a root layout, that sigModes 1 and 2 get a signaling handler, and that 2029 means an invalid layout config. The same values are repeated in the shared peer base, PIiRoom and the live client. The peer should use the SDK's named constants for these values. Behaviour, the public int-based signatures and the error codes callers receive must not change.

The peer class has several places where meaning sits in a bare number. The two convenience constructors pass role 4. The role-taking constructor sets previewAtStart from `role == 2`. In configure, the layout config is rejected when `layoutType()` is null or when it equals 1 and `rootLayout()` is null. In that case it logs and reports error 2029. The signaling handler is built only when `sigMode()` is 1 or 2, and every other mode passes null to rsTransport.setup. changeLayoutType repeats the layout-type-1 root-layout check and the 2029 error. None of this is wrong. It is just unreadable, and the same literals recur in PIiRoomPeerShared, PIiRoom and the live client, where a typo or drift would go unnoticed.

I plan to swap each literal for the matching named constant on PIiRoomShared. That gives ROLE_FLEX for 4 and ROLE_NORMAL for 2. It gives LAYOUT_TYPE_SDK for layout type 1, ERR_INVALID_LAYOUT_CONFIG for 2029, and SDK_SIG and MIX_SIG for the two signaling modes. For each one I still need to confirm that it exists with exactly the value of the literal it replaces. The whole point is that compiled behaviour stays identical. They should also be static final ints, because the live client's error switch uses them as case labels, and that needs compile-time constants.

I considered an enum or a wrapper type, which the builder-style configs might suggest. I'm rejecting it because the public surface takes plain ints. That covers the role parameter on the constructor, `sigMode(int)`, `layoutType(int)` and `onError(int, String)`, and app code already passes ints through those. Changing the types would break callers for no functional gain. Named int constants keep the API and make call sites self-describing. An annotation-based int-def could come later, but it is not needed to fix the readability problem.

The edge cases are mostly about not changing logic by accident. The configure condition relies on `&&` binding tighter than `||`. After the swap the expression must still read "type is null, or (type is SDK and root is null)", so I keep the same shape and add no parentheses that would shift meaning. The else branch that leaves `peerSignalinghandler` null for other sigModes must stay as it is. So must the early returns, which leave layoutConfig, the transcoder wrapper and the configured flag untouched on error. The Javadoc saying preview happens at start only for role 2 stays accurate, since ROLE_NORMAL should be 2.

The same treatment belongs in the companion places so the values are not half-named. In PIiRoomPeerShared that means the merge, split and joinable-role checks. In PIiRoom it means the default timeout, the log-location values and the layout-type inference in the LayoutConfig builder. The live client needs its sigMode, layoutType, play-stream mode 5 and error-code switch updated too, along with the PIiRoomShared import it will now need.

Tests should pin down that nothing moved. The short constructors should produce role 4 with the given previewAtStart. The role constructor should preview only for role 2. configure with layout type 1 and no root layout should report 2029 and leave prior state alone, and the same holds for changeLayoutType. sigMode 1 and 2 should get a signaling handler while another value gets null. A simple assertion on each constant's numeric value would also catch any mismatch with the old literals.